Toast calls across the review, product-detail and pincode screens pass a bare 0 as the duration. A reader cannot tell that this means a short toast. The duration should be stated plainly so the code reads clearly and does not drift from the platform's own values.

In ProductReviewsFragment, when BaseUtils.isConnectionAvailable returns false, the click handler calls ToastUtils.getInstance().showImageToastSingle with the net_error_toast string, a null image and a literal 0, then returns without going on to login. The 0 probably stands for a short duration, but that is only clear if you know Android's constants. Passing Toast.LENGTH_SHORT makes the intent explicit and ties the value to the framework's definition. Since LENGTH_SHORT is 0, behaviour does not change. I'm not adding a local constant or a ToastUtils overload, because the platform constant is the obvious, self-documenting choice.

The same literal sits in RetryClickListener, both review list adapters, PincodeChecker and ProductDetailPopWindow, for showImageToast as well as showImageToastSingle. Each needs the android.widget.Toast import. I still need to check what ToastUtils does with that argument. A test should confirm the offline path still shows the toast and returns early, with an unchanged duration.